The account dialog misbehaves in several ways. Changing the login changes the user's email address instead of their name. After the email is sent, the action button gets the wrong action. A failed account creation leaves the action button disabled. Validation errors clear the status line silently instead of telling the user what went wrong. Saving an account whose email is unchanged still demands verification. A confirm-password listener also fails to detach once the dialog is gone. The dialog should give correct, visible feedback in each case.

When the dialog compares the login against the stored user, it currently checks and overwrites the email through getEmail and setEmail. The login is really the user's name, so a changed login quietly replaces the email address. I switch the comparison and the assignment to getName and setName. After the email-sending action finishes, the code resets actionButton to emailButton's action. It should go to verifyEmailAction, so the next press verifies the code instead of sending another mail.

In the creation flow, the catch block for a Throwable in the worker thread shows an error but never re-enables actionButton, so the user is stuck. I re-enable it there. The ValidationException handler sets statusLabel to a blank, which hides the reason. I show e.getMessage() through Dialogs.showMessage with ERROR_MESSAGE, as the email-sending path already does, and keep the existing focus logic. In the edit path, the "Emailadressemussnochueberprueftwerden" check fires even when the email equals the original. It should only fire when !emailVerified && !sameAsOriginal. I use the existing sameAsOriginal flag, and I should confirm it is computed before this point.

The self-removing change listener tests button.isVisible(). That stays true after the dialog is disposed, so the listener never removes itself. isShowing() accounts for the ancestor window. Tests should cover these points: a login change updates the name and leaves the email alone, the button action switches to verification, the button is re-enabled after a creation failure, and saving with an unchanged unverified email succeeds.